When a demo sample row lists several read files separated by semicolons, every readset created for that sample is linked to the same IRFile record. That record belongs to the last read file processed, so the other readsets point at the wrong file. Each readset should be linked to the IRFile of its own read file. Also, database errors while reading the organization, and failures during the demo sample update, are only logged. The import should stop and report the failure instead of carrying on with incomplete data.

In the import loop over `readFiles`, each read file is resolved to an `irFiles` list. If matches are found, that list is passed to `demoSampleData.setIrFiles`, which replaces whatever was set before. After the loop only the last file's matches remain. Then `saveDemoSample` walks `trimmedPath` and calls `getIrFiles().get(0)` for every readset, so all readsets share one IRFile. The fix is to build a per-row list with one entry per read file, taking the first match for each, in read-file order. The save loop then looks up the entry at the read file's position. I use `trimmedPath.indexOf(readFile)` for that position. This assumes `trimmedPath` lines up one to one with the read files that produced IRFiles. That still needs checking where `trimmedPath` is built, and `indexOf` gives the wrong index if the same path appears twice in a row. When a read file has no match, the row is marked `invalidData` and nothing is added, so the indices would shift. That is acceptable only if invalid rows never reach `saveDemoSample`, which I should confirm.

The second problem is swallowed exceptions. The `GRDatabaseException` around the organization lookup is logged and then ignored, so the read-file directory stays empty and the import continues. I rethrow it after logging. The broad catch in `updateDemoSample` also only logs. I wrap the exception in a `RuntimeException` so callers see the failure. I need to check that callers, and the enclosing method's throws clause, can handle these.

Tests should cover a row with two or three read files and check that each readset gets its own IRFile. They should also check that a database failure during the organization lookup, or an update error, propagates instead of being logged silently.